Each persistence class's setFlag method tests for the literals 3, 4 and 5 to decide whether to build an INSERT, UPDATE or DELETE statement. Those bare numbers hide what each branch is for and can drift apart from the values the base class expects. The branches should be easy to read and tied to the shared definitions, with no change in behaviour.

In this setFlag, the call to super.setFlag(flag) is followed by checks of flag against 3, 4 and 5. Those build the INSERT, UPDATE and DELETE statements for handlungskompetenzziel, and a further branch handles GET_HANDLUNGSZIELE_OF_FACHRICHTUNG. That last branch already uses a named constant, so the numeric ones stand out. The same pattern repeats across many XSOS classes, including the hauptprozess, Sprache, Modulgruppierung and Spamemails ones. I plan to compare against NEW_FLAG, UPDATE_FLAG and DELETE_FLAG instead, reached through the inherited hierarchy the same way GET_HANDLUNGSZIELE_OF_FACHRICHTUNG is. I still have to confirm where they are declared. Writing a switch or moving the SQL building into the base class would be a larger refactor than this job needs.

The one real risk is a constant whose value differs from the literal it replaces. I have to check that NEW_FLAG is 3, UPDATE_FLAG is 4 and DELETE_FLAG is 5, and that no class-specific flag reuses any of those numbers and would now shadow them. Every class that still compares against the raw numbers needs the same edit. A test should set each of the three flags on an instance and assert that the statement added is exactly what it was before.